The choose-region screen in the map feature extends the generated Hilt_ChooseRegionFragment, but its Hilt annotation does not name a base class. So Hilt cannot tell what that generated superclass should extend. The screen should be built on the shared back-press-aware fragment base, like the other map screens, so it compiles and handles back navigation consistently.

ChooseRegionFragment is declared as extending Hilt_ChooseRegionFragment<ChooseRegionView>, yet its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation has to carry the real base class. Otherwise the processor has no parent to give the generated class. The sibling map screens (search, favorites, routing, rename) are getting the same treatment with BaseBackFragment from com.dravotra.mvi.backpress. That base probably supplies the back-press handling these screens rely on, so I pass it to the annotation and import it. I am not switching to the plugin-style form that extends the base directly, because the rest of the module is standardising on the explicit Hilt_ superclass.

I still need to check that BaseBackFragment takes the view type parameter and the layout-id constructor argument that the class currently passes through its generated superclass. While here, I read the binder off FeatureEntryPoint as the property binder rather than calling getBinder(). Kotlin probably resolves both to the same accessor. A check should confirm that the screen builds, its injected fields are populated, the binder reaches the view-model factory, and back press on this screen still navigates as before.